The shape component's 3D "include stroke" setting is misspelled "Stoke" instead of "Stroke" in its field and its public getter. Anyone reading or calling into the 3D depth code has to remember the typo, and searching for "stroke" misses this setting. Please correct the spelling on the shape component and on its callers. Saved shapes must keep loading and saving exactly as they do now, so whatever key is written to the bundle for this setting must stay the same. Behaviour should not change in any way.

The shape component keeps a boolean, threeDStokeInclude, defaulting to true. It is exposed through isThreeDStokeInclude() and set by set3dDepth from its inc_stroke argument. The 3D drawing loops read it in two places, in the camera-based path and in the translate-based path. In each, the stroke bitmap is drawn under the depth layer only when strokeEnabled is true, the flag is true, and rect_stroke_q3 is not null. The bundle save and restore code also reads the getter. So the misspelling is spread across a field, a public method and several internal uses, and it adds nothing.

The fix is a plain rename. I change the field to threeDStrokeInclude and the getter to isThreeDStrokeInclude, then update every use inside the component: the assignment in set3dDepth, the two conditions in the draw loops, and the two bundle calls. The conditions keep the same three operands in the same order, so drawing is unchanged.

The bundle key is the one place where I deliberately keep the typo. "shapeThreeDStokeInclude" is the name under which existing saved data holds this value. If I renamed the key, older saves would no longer supply it. On restore, the getBoolean call would then quietly fall back to the current value of the getter, and the user's saved choice would be lost without any error. A key is stored data, not an identifier, so keeping it and fixing only the Java names gives the readability gain without a migration. I could read both keys for a while, but that adds a compatibility path to fix something no user ever sees.

I considered keeping the old getter as a deprecated alias so callers could move over gradually. The callers are inside the project, though, so updating them directly is simpler than keeping two names. The options fragment, optionExpand, calls s.isThreeDStokeInclude() when building the "include stroke" toggle, so that call has to move to the new name or it won't compile. On the same line, t.isThreeDStokeInclude() goes to a different object, probably another component type with its own copy of this setting. That object isn't touched by this rename and keeps its own method name for now. Whether it should be renamed too is a separate question that still needs a look. I should also search the project for any other callers of the old shape getter, including reflection or string-based lookups, though I'd expect none.

There are no runtime edge cases beyond the key. The default stays true, and the restore still falls back to the current value when the key is missing. set3dDepth still triggers fullRedraw after storing the flag.

For tests, the most useful check is a round trip. Save a shape with include-stroke turned off, restore it, and confirm the getter returns false. The test should also assert that the bundle entry is literally "shapeThreeDStokeInclude", so a later cleanup can't rename the key by mistake and break older saves. A build of the options fragment confirms the caller compiles.